The open course detail screen has fallen out of step with the code around it. Its collaborators have been renamed or reshaped: the view models' result and error holders, the URL builder methods, the course-description fragment factory, the study screen's launcher, and the helper that wires the common loading state to the screen. The screen must build against these current names again and still behave as it does today.

The page's click handling is also meant to live outside the activity. That handling needs read access to some of the screen's state and a few of its actions, without those fields being made public.

Today the screen subscribes to each view model through generic names. It calls `commonState.observe(this, this)` with the activity as the observer, then `resultLiveData` and `messageLiveData` for the cart, lesson detail, re-enroll, enroll, study-desc, like and like-count models. It builds URLs with getters such as `getCourseHitsUrl`, `getOpenLessonLikeNumURL`, `getTrainLessonDetailURL` and `getShoppingCartUrl`. It creates the description tab with `CourseDescFragment.newInstanceFromCourse`. It opens the study page with `OpenCourseStudyActivity.start`, but that page's companion now names its launcher `startActivity`. The other call sites have drifted the same way, so the file no longer lines up with its dependencies.

The fix is to follow each model's own vocabulary, not to force one shape on all of them. The lesson detail model exposes `lessonDetailResult` and `errorMessage`. The re-enroll and enroll models expose getter functions, `getJudgeReenrollResult()`, `getEnrollResult()` and `getErrorMessage()`. The study-desc model uses `responseData`. The like and like-count models now expose `likeResult`, `likeNumResult` and `errorMessage` publicly.

Those two like models also offer a read-only `namedErrorMessage`, which would hide the mutable holder. I'd still observe `errorMessage` there so the like models read the same way as the lesson detail model. Someone should later check whether anything outside the models posts to those holders. Common-state wiring moves to `observeStates` everywhere the screen used `commonState.observe`. The cart model stays on `resultLiveData` and `messageLiveData`. The handlers stay the same, so every value still reaches the same `onXxx` method.

For the extracted click logic, I could loosen the visibility of the fields. I'd rather keep them private and add small accessors and forwarders instead, which matches how the study page exposes its private state through companion helpers. The listeners need the open class id, login and need-login state, course membership, the course bean, the lesson menu data, the current position and the video-playing flag. They also need to set `continueOrder` and `videoPlaying`, and to trigger `sendRegistrationSource` and `checkEnrollStatus`. One accessor for the course bean ends up named `getCourse2`, which is unclear. I'd leave the name alone unless the extracted code suggests a better one.

Some behaviour has to stay exactly as it is. In `onResume` the detail URL is still rebuilt and the detail reloaded on every return. Hits and like counts are still requested with the same `2, 2` arguments and the open class id. On the study-time path, the study page opens only when `studyTimeState == 1` and a course id is present. The delayed path still waits 1000 ms and checks `dataIds` for null before launching. The cart path still builds its URL only in the non-immediate branch. The renamed URL methods should be checked to confirm they return the same endpoints, `courseHits1Url` in particular, since its name differs most. The new fragment factory should be checked to confirm it reads the open class id the same way. The click-handling code that moves out of the activity has to switch to the new accessors too.

A test should confirm that each view model's result and error holder still reaches its existing handler. It should confirm that resuming the screen triggers exactly one detail load with a freshly built URL, and that starting the study page puts the course id under the `openClassId` extra. Past that, the file compiling against the current view model and URL APIs is the main thing to pin down.